Some shared values in the theme package (the font families gilroySemiFont, gilroyNormalFont and gilroyMediumBoldFont, and primaryColor) use lowerCamelCase names. Kotlin/Compose style, and probably the project's lint setup, expects PascalCase for these top-level theme constants. Rename them to PascalCase across the codebase so the style is consistent and the warnings go away, with no visual or behavioural change.

In OfferMenuContent, the search field's TextFieldDefaults colours pass primaryColor for the focused indicator and the cursor. The restaurant name text uses gilroySemiFont. Both are imported from com.alvarix.ui.theme. The rename itself is probably done in the theme file. This file only has to follow it by switching the two imports to GilroySemiFont and PrimaryColor and updating the three usages. I could leave deprecated lowercase aliases in the theme for a gradual migration. But the other screens are moving in the same pass (the DineIn search, the popular restaurant row, the edit profile dialog), so a clean cut with no aliases is simpler.

Several theme names stay lowercase, including greyE1E1E1, mateBlack and white. I'm leaving them alone because only the font and primary-colour names are in scope. In a file with mixed-case imports, a sloppy edit could drop one of them, so that needs care. The import list may also need reordering for import-ordering lint.

A missed usage shows up as an unresolved reference at compile time, so a full build of every module is the real check. I'll still grep for any leftover lowercase references, including in preview functions. No new tests are needed. If screenshot tests exist, they should pass unchanged, since the colour and font values themselves don't change.